In the search screen, when a page of results fails to parse because a row is missing a field, the loading indicator stays on screen indefinitely and the user is stuck with a spinner over an empty list. Separately, driver result rows show the departure time under the "发布时间" (release time) label instead of the actual release time. Both should behave correctly.

Each of the four search callbacks parses the "info" array with getString on every field, inside a try block that ends with closeProgress(). If any row lacks a key, a JSONException jumps straight to the catch, which only prints the stack trace. The progress dialog is never dismissed, so the screen looks hung. The fix is to also call closeProgress() in each catch block. A finally block would be tidier, but each try already calls closeProgress() on its success path, and I want to keep that ordering intact. Moving the call into finally would mean reworking all four callbacks, so adding it to the catch is the smaller edit. Dropping the whole page on one bad row still happens, as the comment says. I also update that comment so it no longer claims closeProgress only runs after a full parse.

In the driver result mapping, setFbtime is given "发布时间：" plus departure_time, but the label means release time, and release_time is probably read from the same json row. I switch it to release_time. A test should feed a response with a row missing a key and check that the progress indicator is dismissed. A second test should check that the displayed 发布时间 text uses release_time.